The punch screen no longer compiles now that the app is moving to AndroidX and off the old support/helper libraries. PunchFragment has to build against the new Fragment API and the updated drag helper, and still behave exactly as before: the same stamp list and the same loading indicator.

PunchFragment builds its StampAdapter by passing helper.getItemClickInstance(). It overrides onAttach(context: Context?), then checks whether the host implements FragmentLoading to decide whether the loading indicator does anything. In AndroidX, Fragment.onAttach takes a non-null Context, so the nullable override no longer matches a supertype method and fails to compile. The click-instance getter probably now exists as a Kotlin property on the helper, so the explicit getter call stops resolving and has to become a plain itemClickInstance read.

The fix is to match the framework signatures and not to add workarounds such as casts. The body of onAttach does not depend on context being null, so making it non-null is only a signature change. The rest of the migration, including replacing the alert and preference helpers and the progress-bar base class, probably touches other files too. Any other fragment overriding onAttach still needs checking. A test should confirm that the stamp list still receives item clicks and that the loading indicator works only for FragmentLoading hosts.